The interface that host activities implement for top-bar and navigation actions goes by two names. One is `LoginView2`, which misleadingly suggests a login screen. The other is the alias `TopBarActivity`. Fragments cast to one or the other inconsistently. It should have a single descriptive name that says it is the top-bar activity contract, so readers aren't confused about what a host activity must provide.

Today the interface is declared as `LoginView2`, a set of no-argument methods such as `showHome`, `showBack` and `showPinSet`. A typealias `TopBarActivity = LoginView2` sits among the other aliases. In this fragment, `topBarActivity` is resolved lazily with `activity as? TopBarActivity`, and `onActivityReady` hard-casts `requireActivity()` to `TopBarActivity` to call `showBack()`. Other fragments cast to `LoginView2` directly, and some import it under local aliases like `LoginView` or `MainActivity`. I'm renaming the interface itself to `TopBarActivityContract` and deleting the alias. Keeping the alias would leave two names for one type. Here that means switching the import, the safe cast and the hard cast.

The other users need the same treatment: the direct casts, the comments that mention `LoginView2`, and the aliased imports, whose local names can stay. The `IllegalStateException` messages still say "TopBarActivity", and I'm leaving that wording alone. Implementing activities probably also need their supertype updated, so I still need to look for every remaining reference. Behaviour doesn't change, so a successful compile is the main check. A quick test that a non-conforming host activity still throws on first use would be enough beyond that.